The follow-list adapter's method for receiving the map of selected experts has been renamed, and this fragment still calls it by the old name, so the list of followed experts no longer receives its selection state. Update the fragment so selected and unfollowed experts keep being marked correctly.

The fragment builds a MyFollowListAdapter from beanList, with an empty BeanAsk placed at index 0. It then hands the adapter the selectedExperts collection so the selected experts show as marked. It does this in two places: once when the adapter is first created and set as the list adapter, and again after an expert is removed from selectedExperts, just before notifyDataSetChanged. Both places call setSelectedExperts. Since the adapter's method is now setFollowListMap, both call sites need to use that name, or the fragment will not compile.

This is a pure rename. The argument stays selectedExperts and the null check on expertAdapter stays, so nothing about when the adapter is updated should change. I should check that setFollowListMap takes the same map type as before and still stores it, rather than copying it, in case the adapter relies on the shared reference. A quick check should confirm that after unfollowing an expert the row loses its mark, and that the initial list marks the preselected experts.